GameLoader no longer builds against the current engine and platform APIs. Its dialog handling still uses the old show and "is showing" calls on its message boxes and the data cache. Its network check still goes through the old platform helper class. Both have been renamed across the project.

The loader needs to follow the new names so the project compiles again. Its behaviour must not change. A load shows the loading screen. Each reconnect mode opens its dialog once, without stacking duplicates. The retry path picks between the two dialogs based on whether the network is available.

Right now GameLoader drives several MessageBox fields: exitTask, dialogTask, pageTask, startTask and refreshTask. The pattern is always the same: ask isShowing() and call show() only if the box is not already up. startLoadThread calls GameManager.dataCache.showLoading() before starting a LoadThread, and only when the engine is not connected. scheduleRetry and reconnect case 2 ask Platform.isNetworkAvailable(). When it returns true they open dialogTask, and otherwise pageTask.

The problem is the API rename spreading through the codebase. Related files already show it, for example dataCache.setText becoming setMessage and PacketListener becoming PacketHandler. After the rename the widget visibility calls are isVisible() and setVisible(true). The network check now lives on com.cyvolia.kvm.platform.GameEngine rather than on a separate Platform class, so this file has to be brought in line or it will not compile.

The replacement is mechanical. Every isShowing() guard becomes isVisible(), and every show() becomes setVisible(true). That includes the data cache's loading call, since showLoading() was effectively just making it visible. I keep each guard exactly where it is, so the "don't reopen an already visible box" behaviour stays the same. That matters for scheduleLoad and reconnect cases 0 and 1, which also call GameEngine.disableInput() and showOptions inside the guard. Running those twice would re-arm the exit dialog needlessly.

The awkward part is the network check. This class already imports com.cyvolia.kvm.engine.GameEngine for disableInput(). Importing the platform GameEngine as well would clash on the simple name. I could alias through a helper or rename one import, but Java has no import aliases. A wrapper method would just add indirection for a single static call. So I write the platform class fully qualified at both call sites and drop the now-unused Platform import. The engine GameEngine stays imported as before.

For edge cases, the switch in the reconnect method only handles modes 0, 1, 2, 4 and 5. I leave that set and the isRetryable gate untouched. Cases 0 and 1 remain identical, and cases 4 and 5 both open startTask. In restart handling, refreshTask is lazily created before its visibility check, and that ordering stays. The part to double-check is that setVisible(true) on MessageBox really has the same side effects the old show() had, such as registering the box for drawing and input. The data cache's setVisible likewise needs to actually start the loading display. I still need to look at the widget base class to confirm that.

A test should pin down a few behaviours. Each scheduling entry point makes the expected box visible. A second call while the box is visible does not call showOptions or disableInput again. scheduleRetry chooses dialogTask when the platform reports the network as available and pageTask when it does not. startLoadThread shows the data cache only when the engine is disconnected and the cache is non-null. Beyond that, the main check is simply that the whole project compiles with the renamed platform and widget APIs.